AbilityDialog and AgeDialog each carry their own copy of the same number-picker dialog: inflating the picker layout, setting the range, and wiring 确定 to report the value and close. The duplication means any fix to that behaviour has to be made twice. I want one shared implementation. Each dialog should keep its range and its listener callback.

Today AbilityDialog and AgeDialog both extend Dialog and run the same steps. onCreate sets R.layout.dialog_picker. initViews finds the NumberPicker and sets its min and max. It also hooks the confirm button so that it passes picker.getValue() to a listener and then dismisses. They differ only in the range and the callback. AbilityDialog uses 40 or 15 as the minimum, chosen by isTwoDice(abilityType), with 90 as the maximum, and calls listener.onValueSelected. AgeDialog uses 15 to 89 and calls listener.onAgeChanged. The two listener interfaces differ, so one shared listener field does not fit.

My plan is a package-private abstract base, PickerDialog. It owns onCreate and offers initPicker(min, max), which does the picker and button wiring. Dismissing after the callback stays there. Each subclass implements onPicked to forward to its own listener. A template method keeps the typed listeners and public fields (listener, abilityType) unchanged for callers, and initViews stays the public entry point. The ranges must come through exactly as before. A test should check the picker bounds for a two-dice ability, a three-dice ability and age, and that confirm calls the right listener once and then dismisses.